The round list fragment's RxBus event handler switches on bare numeric event ids (700018 for round status updates, 700012 for car-of-the-auction pushes). These magic numbers are opaque and can drift out of sync with the ids senders use. The handler should refer to the project's shared event id definitions so that readers and senders agree on what each case means.

In StoreRoundFragment, the subscriber first ignores null events and events whose id is 0. It then switches on event.getId(), with literal cases 700018, which reads a RoundStatusBean and refreshes the adapter, and 700012, which handles a PushOfAuction. Nothing in the fragment says what those numbers stand for. If a publisher changes an id, this handler silently stops matching. The common module's FlagBase is probably where the shared event ids already live. I'll import it and use FlagBase.ROUND_STATUS and FlagBase.CAR_OFTHE_AUCTION in place of the literals, rather than defining private constants inside the fragment, which would just duplicate the numbers.

Before I switch them, I need to check that these two constants really equal 700018 and 700012. I also need them to be compile-time constants (static final primitives), or the switch won't compile. The behaviour of each branch stays the same. Nothing else in this file has to change, though other handlers that use the same literals might deserve the same cleanup later. A quick check is that an event carrying each FlagBase id still reaches the same branch it reached before.